When a scrubbing thumbnail cue's region covers the entire source image, the cached thumbnail ends up unusable, because the source bitmap gets recycled after cropping. Full-image regions should produce a valid, displayable thumbnail, just as DASH tiles do.

In the thumbnail loading path, each cue's region is cropped out of the decoded bitmap with Bitmap.createBitmap(bmp, left, top, right, bottom), and the crop is stored in thumbnails keyed by cue.startMs. Afterwards the source bitmap is presumably recycled when the recycle flag is set. Android's createBitmap can hand back the very same instance when the requested region is the whole, immutable source. In that case the cached "crop" is the source, and recycling it leaves a dead bitmap in the map. The bounds check only guarantees the region fits inside the bitmap; it says nothing about whether a copy was made.

I compare identity, crop == bmp, and clear recycle when they match. That mirrors how DASH tiles already keep their source alive. Checking identity is more accurate than testing whether the region dimensions equal the bitmap size, since only the returned instance tells me whether a copy happened. Where recycle is set and how it is consumed later still needs a look. A test should decode a single-tile image whose cue spans the full width and height, then assert that the cached thumbnail is not recycled.